Workgroup chats have no module behind them today. The tasks, transactions and time records that members send into a workgroup's chat are not kept anywhere, and there is no stream of their changes. The workgroup screens need a module they can reach from the messenger, the same way they reach the project, form and finance modules, so these records can be sent, updated and listed.

ModuleContext builds each feature module in its constructor through register(...), keeps it in a private field and exposes it through a getter. Messenger then forwards that getter. A module only receives conductor callbacks such as shouldHandleConductor and updateMessages if it is registered there. So a workgroup processor that exists but is never registered would never see the group's messages. I follow the existing pattern: add a workgroupModule field, register a WorkgroupModule in the constructor next to projectModule, and add getWorkgroupModule(). Messenger gets a matching forwarding getter so the UI can reach it through messenger().

I place the registration right after ProjectModule, with the other processor modules. Whether registration order matters to the dispatcher still needs a look, but every module decides for itself through shouldHandleConductor. WorkgroupModule only accepts group peers whose groupType is WORKGROUP, so it should not take over project groups. A test should check that the getter returns a non-null, registered instance. It should also check that the module claims workgroup peers and declines other group types and private peers.